The content cursor mapping no longer builds against the database helpers and API models it relies on. The shared cursor readers, the user-row readers, and several model members (the content id parameter, user id resolution, content type's raw value, and the custom-details and template writers) now go by different names. Reading content and widget items from the database, and writing content back to ContentValues, must keep working exactly as before. That includes the columns used, the null-id failure, and leaving out the template key when it is not being persisted. Nothing else should change.

This file turns joined cursor rows into `ApiContent` and `ContentItem`, and turns `ApiContent` back into `ContentValues`. It imports cursor readers from `app.db` under the names `getBoolean`, `getBooleanOr`, `getInt`, `getLocalizedString`, `getString`, `getStringList` and `getTimestamp`. For author and writer it passes top-level functions such as `fromContentAuthorToApiUser`. It also calls `resolveId()`, `toRaw()` and `putInto` on the models. Those helpers and members have moved to new names. In `app.db` the readers are now `readBooleanOrNull`, `readBooleanOr`, `readInt`, `readString`, `readStringList`, `readTimestamp` and `readLocalizedString`. `ApiUser` and `ApiContent` take their id as `_id`. The file can't compile until it follows them.

For the readers I want the smallest edit that keeps `contentFromColumns` readable. That function calls `getString`, `getBoolean`, `getInt` and the others many times. Renaming every call site would touch most of the body and bury the real changes. So I'll import each new reader under its old name, for example `readBooleanOrNull as getBoolean`. The alias makes the mapping explicit in one place. The old `getBoolean` becomes the nullable reader, which gives null when the column is missing or NULL, as the `app.db` comment describes. `getBooleanOr` becomes the reader that falls back to a default. `getInt` now goes through `getNumber(...)?.toInt()`, so a NULL column still reads as null.

The author and writer mappers are now `Cursor` extensions: `readContentAuthor`, `readContentWriter`, `readContentWidgetItemAuthor` and `readContentWidgetItemWriter`. A reference like `Cursor::readContentAuthor` already fits `(Cursor) -> …`, so I don't need wrapper lambdas. They probably return `ApiUser?`, so I'm widening both `cursorToAuthorMapper` and `cursorToWriterMapper` to `(Cursor) -> ApiUser?`. I still need to check that the author and writer fields of `ApiContent` accept null, and that the code around the id columns already handles a missing user. The widget-item and plain-content paths share `contentFromColumns`, so both get the same treatment.

On the writing side, the changes are:
- `content.author?.resolvedId` and `content.writer?.resolvedId` replace `resolveId()`.
- `content.contentType?.raw` replaces `toRaw()`.
- `ApiCustomContentTypeDetails.putDetails` and `ApiTemplate.putTemplate` replace `putInto`.

The `shouldPersistTemplate` branch stays as it is. When it is false, the `content_template` key must stay absent rather than being set to null, because an update then keeps the stored template. The `_id = requireNotNull(getString(idColumnName))` line keeps the rule that a row with a null id throws `IllegalArgumentException` rather than producing partial content.

`ContentItem` now gets its content and instance positionally. That depends on the constructor order being content first, then instance. The named form probably no longer matches the parameter names, so I'll confirm the order in `app.content.model`. Callers of this file, such as the iframe use case that now uses `ContentBlock`, have been moved separately. Other users of the old `getX` names in `app.db`, or of `resolveId` and `toRaw`, need a project-wide search.

Tests should pin down these behaviours:
- A round trip through `contentToValues` and `contentFromCursor` keeps `_id`, the content type raw string, comment count, the can-mark-relevant flag, the custom details and the author/writer ids.
- `content_template` is absent from the values when `shouldPersistTemplate` is false and present when it is true.
- A cursor with a NULL id throws `IllegalArgumentException`.
- A NULL boolean or int column reads as null, not as false or 0.
- A row with no joined author or writer columns yields a null user instead of crashing.
- The same checks pass for the widget-item column names.